The notice guide overlay sometimes disappears without notifying its listener. When the last image layer is tapped away, the whole view hides but onHide never fires. When no images get displayed at all, the empty overlay stays on screen. Both cases should dismiss the guide and notify the listener.

Right now the setup path walks mGuide.getImageUrlList() in reverse and calls displayImage for each entry, and it only calls hide() in the else branch. If displayImage ends up adding no children, an empty FrameLayout is left visible. In the click handler, each tap hides the topmost visible child. When it reaches index 0 it calls setVisibility(View.GONE) directly, which skips whatever hide() does. Probably that includes calling onHide, given the comment. So callers waiting for dismissal never learn about it.

I'll route both paths through hide(). After the display loop, a getChildCount() of zero means nothing rendered, so I hide immediately. In onClick, the last layer calls hide() instead of setting visibility, and the comment gets updated to match. I still need to check whether hide() on an already-hidden view fires onHide twice. Tests should check that onHide fires exactly once after tapping through every layer, and once when no child gets added.